The code that loads the photo preview in CardPreviewFragment uses Glide through short names that say nothing: e_2.z(), r(), u(), F(). Nobody can tell what the preview does without digging. I want these calls rewritten with Glide's readable public API, keeping the centre-inside preview exactly as it behaves now.

When a photo is tapped, the fragment gets an AppGlideRequests from a_2.l2 on the application context. It calls glide.r(e_2.z()), then glide.u(photoUri).F(profilePhotoPreview), then shows the dialog. The names are unreadable. The same work in userCardActivity shows what they map to: r is applyDefaultRequestOptions, e_2.z() is RequestOptions.centerInsideTransform(), u is load and F is into. The avatar loaders use e_2.A(), which maps to circleCropTransform, so z and A must not be mixed up. The preview has to stay centre-inside.

I'm leaving a_2.l2 alone. Its readable name is not settled here, and changing it would reach further than this file. I'll replace the e_2 import with RequestOptions and check that nothing else in the fragment still uses e_2. Other files are being moved the same way. A quick manual check that the preview dialog still shows an uncropped, centred image should be enough.